The second parameter of `aktualizacjaObliczen` is named `pattern`, but it actually carries the additional-parameters setting that is passed on to `OneRowReport.szukaj`. Readers reasonably take it for a regex or format pattern. The name should say what the argument really is, so callers and maintainers aren't misled.

Right now `aktualizacjaObliczen(String textI, String pattern)` does nothing with `pattern` except hand it straight to `OneRowReport.szukaj(parsedTextI, false, pattern)`. The comment just above that call already says the scan may pull in extra keys from the additional-parameters setting. Those keys feed formulas but are dropped in the rebuild, because it keeps only keys that the plain scan `searchData2` also finds. So the value is that setting, not a pattern, and the name `pattern` hides what it does. I'll rename it to `additionalParameters` to match the comment and its real role.

This is a rename of a local parameter only. The signature's type and position stay the same, so no callers need changes, and no Java caller refers to a parameter by its name. I should still check the method body for any other use of `pattern` so the rename is complete and nothing is left undefined. Behaviour doesn't change, so no new test is needed. Existing tests of the method should pass as they are.